The RunApp test launches the app, prints the first screen's semantics tree and should save a PNG screenshot. Today the screenshot step never completes because the capture waits on a redraw that the map view never reports. It should reliably write run-app.png showing the screen.

Right now RunApp prints the root's unmerged tree and then saves a screenshot by calling captureToImage on compose.onRoot(), converting the result with asAndroidBitmap and compressing it to PNG. Compose's capture waits for a redraw before it takes the image. The map view on the first screen never reports that redraw here, so the capture does not finish and the file is never written.

I'll stop going through Compose's capture and draw the window instead. I take compose.activity.window.decorView, create an ARGB_8888 Bitmap at the decor view's width and height, and draw the view into a Canvas backed by that bitmap. This does not wait for any frame signal.

A few things follow from that:
- The compose-graphics and captureToImage imports are no longer needed; I need android.graphics.Canvas instead.
- I'll leave a short comment saying why the plain view draw is used.
- The map may draw differently, or come out blank, when rendered through View.draw, since it probably uses its own surface. That is acceptable for a smoke run.
- The decor view must already be laid out, because a zero width or height would make createBitmap throw.